The code that talks to the smart touch service is hard to read. The interface type, its stub-to-interface conversion and the call that hides or shows smart touch all have short, unclear names such as a_2, a_3 and a. Anyone who reads or maintains the smart touch hide logic has to guess what each call does. The names should state their purpose, and the behaviour of hiding and showing smart touch must not change.

Right now the smart touch code in PeekAndPopUtil keeps a static mISmartTouchService of type a_2. hideSmartTouch calls mISmartTouchService.a(isHide) when the service is already bound. Otherwise it binds, and in onServiceConnected it converts the binder with a_2.a_3.a(service) and then applies mHideRequested with the same a(...) call. The logic is fine. The problem is only that the names say nothing: a_2 is the service interface, a_3 is its Stub, the static a is asInterface, and the instance a is the hide call. I plan to rename them to ISmartTouchService, ISmartTouchService.Stub.asInterface and hideSmartTouch, following the usual AIDL shape.

Renaming only at the call sites is not enough. The interface itself, under com.b.a.a, has to be renamed too, along with its nested stub and methods, and any other callers. The binder transaction codes and the interface descriptor must stay as they are, or the remote service will no longer match. The binding flow, and the rule that the latest mHideRequested wins, stay the same. A test should bind a fake service and check that the call made on connect passes through mHideRequested.